In MReportSubmitLayout, the Javadoc explaining mIsExpend1 and mIsExpend sits at the top of the class body, above taskAdapter, instead of on the flags it describes. Readers and IDE tooltips attach it to the wrong field. The comment should document the boolean flags themselves.

The class opens with a Javadoc block saying that mIsExpend1 tracks the category section (uMExpandLayout1) and mIsExpend tracks the event section (uMExpandLayout2), and that both flip when a toggle starts rather than when its animation ends. Because of where it sits, Javadoc tooling binds it to the next declaration, the taskAdapter field. Hovering over mIsExpend1 or mIsExpend shows nothing, and hovering over taskAdapter shows text about expansion state.

The fix is to move the block, unchanged, so it sits directly above the declaration of mIsExpend1 and mIsExpend, right after the uMExpandLayout1/uMExpandLayout2 fields it refers to. I am not splitting it into separate per-field comments. The two flags share one declaration statement, and the note about when they flip applies to both. The text stays as it is. Nothing else changes, so there is no behaviour to test beyond the class still compiling.